The mood-lookup code in the movie repository is hard to follow. The API response gets a misleading name, `pageSizeSource`, and is then passed through an extra intermediate variable before being trimmed to `limit`. Make it read clearly without changing which movies are returned.

Right now `getMoviesForMood` picks either `getPopularMovies` or `discoverMovies`, depending on whether the mood code maps to genre ids. It stores that result as `pageSizeSource`, copies `.results` into `pagePrimary`, and only then calls `take(limit)`. The name suggests the value governs page size, which it doesn't. The extra variable adds nothing either. I'll call the result `response` and take `response.results.take(limit)` directly. I'll keep the comment that says only the first `limit` items get a detail request, because that is still true.

Behaviour doesn't change. The same endpoint is chosen, the same number of items is taken, and the detail fetches still run through the existing `async` map. Since this is purely a rename plus dropping one intermediate variable, the existing tests for mood mapping and limit capping should pass untouched. It's still worth confirming that one test covers both the null-genre fallback and the cap at `limit`, and nothing else should depend on these local names.